The home screen's location-check timeout can still fire after the fragment's view is destroyed. If the user leaves the home screen within the timeout window, a delayed callback later runs against a fragment that no longer has a view. It touches the view model and the location job, which can crash or leave the location flow inconsistent. Also, a fragment whose view is recreated can keep a stale "confirm location" state from an earlier pass. The timeout should stop when the view goes away, and each new confirmation pass should start from a clean state.

Right now startCheckLocationTimeout creates a fresh Handler on the main looper every time and posts a delayed runnable. The comment says the delay is 30 000 ms. When it fires, the runnable checks viewModel.isLocationSet, cancels getLocationJob and falls back to the permission-denied path. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is torn down first, the runnable still runs later and works on a dead view lifecycle. I'll keep one Handler in a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. That is lighter than turning the timeout into a view-lifecycle coroutine, and it leaves the existing posting logic alone. Clearing with null is fine because only this timeout posts to that handler.

Separately, the code that builds RegionConfirmDialog inside lifecycleScope.launch does not reset confirmLocation first. I'll set it to false right before the dialog is created so a re-shown dialog doesn't inherit an old answer. A test should check two things: destroying the view before the delay leaves getLocationJob alive and skips the denied-permission path, and a second confirmation pass starts with confirmLocation false.